CreateTemplatePresenter still refers to the reactive stream and observer types through cryptic names (j_2, a_2), and it pulls in Logger2 and ServiceFactory from packages the rest of the app is moving away from. The presenter should use the standard RxJava types and the shared logging and network packages, so the code is readable and consistent with the other presenters.

Today the presenter builds one stream from the DeclarationService calls modtemplate(map) and createTemplate(request) with j_2.a(...) and subscribes an a_2 observer. Each response is only logged, and completion counts as success. Those names are unclear, but the other presenters are changing vd.j_2.a into Observable.merge and ke.a_2 into DisposableObserver, so I will make the same swap here. Logger2 moves to log and ServiceFactory to network, matching NoticePresenter and MainPresenter.

One thing to keep in mind: merge subscribes to both sources at once, so the "deactivate the old template first, then create" comment describes an order that merge does not enforce. I am keeping the behaviour unchanged rather than switching to concat here, but that ordering still needs a look. The callback method names inside the observer must already fit DisposableObserver's onNext, onError and onComplete, and the subscribe helper in BasePresenter must accept these types. A test should check that both requests are made and that completion reaches the view.